The book store server client depends on the CoreConnectionPNames class only to name its connection and socket timeout settings. We want to drop that dependency so it builds against HttpClient setups that lack the class, while requests keep timing out after NETWORK_DELAY.

Right now the request path builds a fresh DefaultHttpClient on every call. It sets the connect timeout and the socket read timeout by passing CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, both with NETWORK_DELAY, into getParams().setParameter. Nothing else in the file appears to use CoreConnectionPNames, and it is the only reason for that import. To keep the behaviour and lose the class, I pass the parameter names straight in as the string keys "http.connection.timeout" and "http.socket.timeout". Those are the values the constants hold, so the HttpParams lookup should resolve to the same settings.

I could move to a newer builder-style client or HttpConnectionParams. Either would drag in more API surface and more risk for what is just a key lookup. The trade-off is that a typo in a literal key fails silently: the timeout is simply ignored. A test should check that a request to an endpoint that never responds fails after about NETWORK_DELAY and does not hang. The import goes away together with the change.